The accessibility data test says a second sync updates the stored items, but the server returns the same payload both times. So it would pass even if the second sync changed nothing. The test should prove that a changed title from the server replaces the stored one, so that stale accessibility text can't go unnoticed.

The test `aSecondSyncUpdatesTheStoredItemsAndEachCategoryIsListedOnce` calls `repository.loadAccessibilityItems` twice against a `LocalServer` whose accessibility response is a fixed string. It then checks that categories 96 and 98 appear once each, that the Catalan category title is "Accés", and that only item "1" is listed. Because both responses are identical, those checks cover deduplication but say nothing about updating. A repository that ignored the second response, or inserted without replacing, would still pass.

I want the server's answer to change between the two syncs without adding a second server or fixture. The simplest way is to make the Spanish title of item 1 a mutable property that the server's lambda interpolates. It starts as "Rampa", and the test sets it to "Rampa de acceso" before the second load. This probably works because the lambda runs on each request and reads the property then. The Catalan row stays "Rampa", so only one language changes. The new assertion checks that the first item's Spanish title is "Rampa de acceso" after the second sync, which proves the stored item was replaced rather than kept. The existing checks still guard that each category is listed only once.